The referral status check calls an opaque helper, rg.q_2.o, to decide whether a status counts as inactive. Its meaning is unclear from the name, and the same kind of call is spread across the app. Replace it with the standard Kotlin string call that means the same thing, so readers can see what the check does.

ReferralStatusHandler lowercases the referral status with Locale.ROOT. It then passes that string and "inactive" to rg.q_2.o. The boolean that comes back sets consentShown to its negation and decides the alpha of the entry and icon. The name rg.q_2.o says nothing about what it tests. The same helper is used elsewhere on a URL with "http", in a spot that reads like a substring test. So I take it to be CharSequence contains with ignoreCase off, and I call StringsKt.contains(lowerCase, "inactive", false) directly.

The ignoreCase argument doesn't matter much here because the input is already lowercased, but passing false keeps the old behaviour. The check is a substring match, not equality, so a status like "inactive_pending" still counts as inactive. That should stay. The file needs an import of kotlin.text.StringsKt. The other callers are being moved off rg.* in the same sweep. A test should check that an inactive status gives consentShown false with the dimmed alpha, and that an active status gives consentShown true with alpha 1.0.